A few rough edges on the post (tiezi) screen of a group. If a post is opened by its id and its details never load, for example because it has since been deleted, submitting a comment crashes the app instead of showing the usual "评论失败,请您重新尝试." message. Tapping the other-camera option on a phone without a camera fails silently. A camera result that carries no extras crashes the screen. Sharing to QQ is reported as a share before the user has actually finished it. Each of these should fail gracefully or report accurately.

The comment submission builds its request parameters by calling tieziBaseInfo.getBaseTieziId(). When the fragment is opened with only a tieziId and the post fails to load, tieziBaseInfo stays null, and that call throws. The fragment already holds the id it was opened with in tieziId, so I fall back to it when tieziBaseInfo is null. I prefer that to blocking the comment on the client, because the server then refuses the comment on a post that no longer exists, and the existing failure toast "评论失败,请您重新尝试." appears. The test should open a post by id that does not load, for instance "p-deleted", wait for the dialog to close, type a comment, press commit, and expect that exact message.

On the camera side, startActivityForResult for the other camera sits in a try/catch that only prints the stack trace. I add a toast so the user hears that no camera was found. In onActivityResult for requestCode_takePic, when getData() is null the code casts data.getExtras().get("data") without checking, and some camera apps return no extras. I guard against null extras. The existing bitmap != null check then skips adding an attachment.

For sharing, the share_item_qq case calls shareToReport() before it even starts IQQUtils.shareToQQ_webPage. That reports shares the user may cancel. I move the call into the listener's onComplete, next to the "分享完成!" toast. The branch still reads tieziBaseInfo for the title and content, so sharing from a post that did not load probably needs a look of its own. Whether other share branches report early also still needs checking.